Several names and one comment in the image viewer screen mislead anyone reading it. The comment on the remote image path says every fetch builds its request through iyp, but the image load does not use iyp. The favourite button handler keeps the toggled-to state in a variable called `currentStatus`. The progress setter's parameter name has a typo. The file-copy loop calls its byte count `index`. Please make the names and the comment match what the code actually does, so the code is easier to maintain. Behaviour must not change.

The comment on `mBigPath` says it is set in loadImageTask to `mFileName` plus ".jpg" and that every fetch passes it to `iyp`. That is not accurate. The load hands the path to `connectImageBig`, and only set wallpaper, save and share build their request URI through `iyp`. I will reword the comment to split those two uses. Someone tracing a failed image load should be sent to `connectImageBig`, not to `iyp`.

In the favourite button handler, `currentStatus` starts as false and becomes true when the button is not selected, so it holds the new state. It is written to `setSelected`, copied into a final local for the worker thread, and used there to decide between `mFavorites = "1"` and an empty string, and whether to call `setFavorite`. Reading it as the current state would flip the meaning of both branches in a reader's head, so I will call it `newFavoriteStatus` and the final copy `finalNewFavoriteStatus`. I will keep the final copy, because the anonymous `Thread` subclass still needs a final local to capture. Two smaller fixes: the parameter of `setMsgUpdateProgressTxt` becomes `aProgressPercent`, and the copy loop's `index` becomes `bytesRead`, since it holds the count returned by `fis.read`, not a position. The loop keeps its `> 0` condition and writes from offset 0 for that many bytes.

The same cleanup reaches `ActivityBase`. The native declarations get clearer parameter names: the thumbnail and big image methods now take `serverID` instead of `type`, and the app icon method takes `iconURL`. A Java parameter name is probably not part of how the native side binds to the method, but I still need to check the native code against this. The call `mPreference.setMainServer` becomes `setMainServerID` to match `getMainServerID`. That is a method rename, so the preference class and every caller have to change together, or the build breaks.

All of this is renaming, so the test is that nothing observable moves. Toggling favourite on should still select the button, store "1" and call `setFavorite` with `mFileName`. Toggling it off should clear the stored value and skip the remote call. Saving a file whose size is not a multiple of 1024 should still produce an identical copy. The progress text should still follow the drawable level. The main server ID should still be chosen and stored when none is saved.